Tapping Omar swaps the dialog he is speaking to the tickle lines and restarts at the first line. That swap can land halfway through the periodic text update, which then reads a mismatched dialog and position. The result is skipped or out-of-range lines, or a crash. The swap and the update should never interleave, on every screen with this behaviour.

At present the touch handler on Omar starts the frames 8–9 animation and then assigns CurDialog = TickleDialog and TextPosition = 0 as two separate writes. Meanwhile the doUpdateGUI runnable checks TextPosition < CurDialog.length, then indexes CurDialog[TextPosition] and advances the position. Probably the touch and the runnable can run on different threads. If so, the runnable can read the old dialog with the new position, or the new dialog with a stale position past its end.

I'll make run() synchronized and wrap the two assignments in synchronized (doUpdateGUI), so both sides hold the same monitor, the runnable instance. A separate lock object would also work, but reusing the runnable keeps the change small and the same across every activity that copies this pattern: MainPage, DatesEdit, GasMain, PrevFills, ContactUs, ViewLog, NewFill, NewLog and the rest. A test should tap repeatedly while lines flip and check that text always comes from one dialog, from index zero.